In the drawing loop of Cardiograph261ViewStatic, each element of the point dataset is held in a local variable named `days`. That name has nothing to do with what the variable holds, which is an EffectivePointData with per-lead point lists. Anyone reading the six lead blocks (I, II, III, aVR, aVL, aVF) has to stop and work out what "days" means. The variable should have a name that says what it is. This is a pure readability cleanup and must not change behaviour or output. Similar misleading names are being cleaned up in related views.

The loop walks `dataSet` by index and pulls each `EffectivePointData` into a local called `days`. It then calls `getOneGuideData`, `getTwoGuideData`, `getThreeGuideData`, `getAVRGuideData`, `getAVLGuideData` and `getAVFGuideData` on it. Each call gets that lead's list of `Point`. Points whose index is -1 are skipped so the trace joins their neighbours. The write indices carry over from one element to the next, so consecutive elements join into one trace per lead. None of that logic is at issue. The only problem is the name. `days` suggests a calendar or a count of days, when the object is one element's worth of lead point data. Naming it `pointData`, after its type, makes each getter call read as what it is.

I'm keeping this strictly to the one local. The per-lead list variables such as `OneGuideData` and `AvrGuideData` start with a capital, which is unusual for locals, but they already say what they hold. Renaming them too would widen the change for less benefit. The variable is scoped to the loop body, so every use of it is inside this loop. I'll still check that no other `pointData` is declared in an enclosing scope, to avoid shadowing or a clash. The same loop probably continues past aVF for the chest leads, so I need to replace every remaining `days.` reference in the body, or it won't compile.

The other views are getting the same kind of cleanup in the same sweep. Examples are `View View` becoming `view`, `iRemainder` becoming `maxIndex`, and `LEAD_FALL_COUNT` becoming `LEAD_COUNT` in EffectivePointData. So this rename fits a consistent pass and needs no matching edits elsewhere. Since behaviour is unchanged, a test only needs to confirm that the rendered traces for a fixed dataset match before and after. Successful compilation already covers most of the risk.